The e-coin charge screen does almost nothing in plain Java. Every method hands off to a native helper with a numeric id, so nobody can read, step through or test how amounts are picked, how the balance is shown or how the charge request is built. Related pay and account screens are being moved to ordinary Java at the same time. This screen should get the same treatment. The behaviour must be readable in source: preset or typed amounts, no vouchers, the e-coin balance, and a charge button that works only for a positive amount.

Right now each method in EcoinChargeFragment is one call into JniLib1611235744: cV for void methods, cL for methods returning an object, cZ for booleans. Each call passes `this`, the arguments and an integer such as 1302 or 1285. The fragment's behaviour therefore can't be seen in Java. A debugger stops at the native boundary, and the class depends on that library. PayCenterFragment, CheckPayPswActivity and UnBindFragment are getting plain-Java bodies in the same effort. I want this fragment consistent with them, built on the same PayManager, DataManager and ResultCallback pieces.

Setup. initViews(View, Bundle) resolves each widget by resource name, such as cw_ecoin_charge_amount_et and cw_ecoin_charge_charge_btn. It then runs the private initViews, bindListeners and loadOptions. initData takes the amount from KEY_CURRENT_CHARGE when extras exist, and otherwise from EcoinChargeActivity.getChargeAmount(). An e-coin charge carries no voucher, so chargeTitle becomes "0" and isVoucherEnabled and hasVouchers both return false. initPayInfo fills payAmount, orderId from getServerId(), the selected pay type, payName from the cw_ecoin_charge string and payDesc. It sets selectedVoucherIndex to -1.

Amount handling needs care around the text watcher. selectOption clears amountInput first, then clears the radio selection and checks the chosen button. Clearing the input fires onTextChanged with empty text. onTextChanged acts only when the text is non-empty, so the preset that selectOption then records is not wiped. A typed value clears the preset. A value that does not parse as an integer, including one too large for an int, sets the amount to 0. Deleting all the text leaves the previous amount untouched. refreshPayView enables the button only when selectedAmount > 0, so a zero amount from bad input disables it. beforeTextChanged dismisses any popup that is showing.

Charging. onClick returns early on a fast click or when the view is not chargeButton. If the amount is not positive, it shows the cw_input_charge_amount popup on the input and stops. Otherwise it shows loading, builds the order and calls PayManager.requestPayOrder. The PayOrder2 has an empty product name, payName as its description, quantity 1, orderId as server id, plus the voucher id and pay type. showRequestingState and onPayFinished switch the button off and back on. The option listener, the click callback and the delayed layout runnable use the existing EcoinChargeFragment$1, $2 and $3 classes. Their constructor signatures still need a look to confirm they take the arguments I pass. adjustOptionLayout posts the layout step so it runs once the group has a width, with three options per row in portrait and five in landscape.

initPage asks PayManager.queryPayDetail for the balance and shows it, or clears the text on error. onSaveInstanceState writes selectedAmount under KEY_CURRENT_CHARGE before calling super. getPageName returns FRAGMENT_NAME, and getLayoutResName returns cw_fragment_ecoin_charge. I could keep the native bridge and only document it, but that leaves the class untestable and out of step with its siblings. The JniLib import goes away, and the new bean, facade and SdkConfig imports come in.

Tests should check these cases:
- Picking a preset sets the amount without the input clearing undoing it.
- Typing "abc" gives 0 and a disabled button.
- Clicking with no amount shows the popup and sends no order request.
- A typed amount survives save and restore.
- buildPayRequest carries the expected price, quantity and server id.
- A balance query error leaves the balance text empty.